The screen tests' helper that reads the cloud save opens the "Snapshot-CanvasTutor" snapshot and never closes it. Now that the save path reports a snapshot that is still held open as an error instead of claiming success, any test that checks the cloud contents and then saves again fails because of the helper, not the game. The helper should read the contents and leave the snapshot closed. Tests also need a way to get the image a given open dialog downloaded and to check that the pixmap behind it was freed, so that image memory leaks can be tested.

Right now `cloud()` chains `Games.getSnapshotsClient(null, null).open(..., false, 3)` straight into `getSnapshotContents().readFully()` and drops the snapshot. With the resolver's save chain now using `continueWithTask` and calling `task.getResult()` so that failures propagate, an open that fails with "snapshot already open" no longer ends in `saveSuccess`. The pictures test even pins the message "26572: snapshot already open: Snapshot-CanvasTutor". So a snapshot the test helper leaves open looks exactly like a real leak. I keep the client in a local variable, take the snapshot from `getResult().getData()`, and call `discardAndClose` on it. Discarding is the right call, not `commitAndClose`, because the helper only reads and must not change the save's metadata or contents. I close before reading. That relies on the test client keeping the contents readable after the close, which I still need to confirm. If it doesn't, the read has to move before the close.

For the image checks I add `downloaded(h, dialog)`. It walks every `Image` in the host, takes the `TextureRegion` from its drawable through the existing `region` helper, and keeps the first one that is a descendant of the open dialog of that class and whose texture is not one of `Assets.atlas`'s textures. Skin images always come from the atlas, so a texture from anywhere else must be the downloaded one. If none is found it throws an `AssertionError`, so a test fails clearly instead of passing a null along. `pixmapFreed(t)` casts the texture data to `PixmapTextureData` and asks whether the pixmap it holds is disposed. The cast probably holds only for textures built from a downloaded pixmap, which is all I use it for.

The tests should pin two things. Reading the cloud and then saving still shows `message.cloud.saveok`. After a dialog with a downloaded picture closes, `pixmapFreed` on that texture returns true.